The instrumented tests for the van app read single values out of the local SQLite database through several near-identical helpers. PartBJobsTest keeps its own `local(sql, args...)`, which PartBRulesTest imports statically. The Part D tests use a separate `value(...)`. Each helper runs a raw query and returns the first column of the first row, or null. Having several copies means a fix or behaviour change in one does not reach the others, and readers have to learn a different name in each suite. I want every test suite to read local database values through one shared helper, with assertions unchanged.

Today PartBRulesTest imports `local` statically from PartBJobsTest, together with `remote` and `tap`. In PartBJobsTest, `local` calls `DBAdapter.getDatabase().rawQuery(sql, args)`. It returns `c.getString(0)` when `moveToFirst()` succeeds and null otherwise, and it closes the cursor in a finally block. PartBRulesTest relies on that null-on-empty behaviour in its send-failure test. There it asserts that `SELECT SyncStatus FROM OrderHeader` and the `Export=1` lookup on PaymentHeader both come back null. The upsert test also passes a bind argument (`t[2]`) through the varargs. Whatever replaces `local` therefore has to take a SQL string plus string arguments, return the first column of the first row as a string, and return null when there are no rows.

Several suites have their own helper, and that is what leads to the duplication. PartBJobsTest has `local`, and the Part D tests call `value` from their base class. PartCJobsTest, as I now shape it, is where the shared `one` lives. I am settling on that single static method and pointing everything at it. The other route the code suggests is to leave `local` in PartBJobsTest and have the other suites import it. I reject that because `local` only makes sense as a contrast to `remote`, and it ties unrelated suites to the Part B class. Removing `local` from PartBJobsTest also means dropping its `android.database.Cursor` import there, since nothing else in that file probably uses it.

Every PartBRulesTest call site changes mechanically from `local(...)` to `one(...)`. That covers the two assertions per row in the upsert loop, the `group_concat(OrderNo)` check after send, the Customer count after the failed update, and the two null checks. The static import of `local` is replaced by one of `PartCJobsTest.one`. `remote` and `tap` stay imported from PartBJobsTest, and `PartBJobsTest.syncScreen()` stays qualified. PartBJobsTest, PartDCollectionTest and PartDTransferTest get the same swap. PartDTransferTest additionally starts from `PartCJobsTest.login()` rather than `mainMenu()`. I still need to check whether `value` and `mainMenu` in the Part D base classes have any remaining callers before removing them.

No new behaviour is being tested. The existing tests should pin down that results do not change. Counts come back as strings such as "1" and "0", `CAST(... AS INTEGER)` values compare equal to the expected digits, `group_concat` yields the comma-joined values, and empty result sets still produce null. If `one` ever threw on an empty cursor or returned an empty string, the `assertNull` checks in the send-failure test would catch it. Bound arguments must also still reach `rawQuery`, or the per-table upsert lookup would fail.